The tax paid receipt step of driver registration is a near-copy of the CNIC and driving license steps. It has the same image list, the same two-image limit, the same picker, delete and back-press dialogs, and the same handling of the upload_documents result. Only the layout, the stored document, the upload call, the error text and the next screen differ. Every fix to this flow has to be made in several places and the copies can drift apart. The tax receipt step should share the common behaviour with the other document steps and keep exactly what the user sees today.

Today TaxPaidReceiptFragment does everything itself. It inflates fragment_tax_paid_receipt, binds rvImages and btnNext with ButterKnife, and sets itself as the view model's apiListener. It fills a horizontal HorizontalImageAdapter from getTaxPaidReceipt() when the stored user has a non-empty tax entry, and then renames the button to "save and continue". The add-image button opens ImagePicker only while the adapter holds fewer than 2 images. Otherwise it shows "You've already added images". Validation fails with please_upload_tax_paid_receipt_of_your_vehicle when the adapter is empty. If not, it uploads only the URIs picked in this session, since the stored ones are already on the server. On the upload_documents tag it parses a UserResponseEnt and moves to VehicleInfoFragment, or it shows an error.

DocumentStepFragment already holds almost identical code for the CNIC and license steps, with name, number and expiry date fields added. So the duplication is not a guess; the two bodies line up almost line for line. I can either make the tax step extend DocumentStepFragment, or pull the image part out into a shared base. The first is wrong, because the tax layout has no evName or tvExpiryDate to bind, and the number and expiry checks make no sense for a receipt. So I'm moving the image machinery into a new abstract base. It takes the layout id and the no-images message id. Its abstract hooks are storedDocument, storedImages, upload and nextStep. DocumentStepFragment will extend this base and keep only its extra fields. It gets two open hooks: showStored, to fill name, number and expiry from the first stored entry, and fieldsValid, to check those fields before the images. Both do nothing by default, so the tax step only has to supply the four abstract pieces.

The tax step then shrinks to its constructor arguments and four overrides. storedDocument returns sharedPrefManager.getUser()?.tax. storedImages returns getTaxPaidReceipt()!!, which matches today's non-null assertion. upload calls uploadTaxPaidReceipt, and nextStep returns VehicleInfoFragment. The onBackPressed logic also moves into the base. Whatever calls onBackPressed on this fragment, probably the activity, needs a look to confirm it still resolves once the method is inherited rather than declared here.

Some cases need care. The base's setData calls showStored(document[0]) before it adds the stored images. For the tax step that is a no-op, and the non-empty check guards the index. The list of newly picked URIs must stay separate from the adapter's contents, so that stored images are never sent again. Deletion must still remove a picked URI by comparing its string form with the entry's url. I also have to check that ButterKnife binds @BindView and @OnClick declared in the superclass, and that DocumentStepFragment's own click handling for the expiry date still works with the base's onClick. The base marks onClick as open so a subclass can extend it, but I still need to see how the annotations combine across the hierarchy.

Beyond this file, DocumentStepFragment loses its copied members and keeps evName, tvExpiryDate, expiryDate, showNumber and validNumber. The CNIC and license subclasses should need no change, because the abstract members they override keep the same signatures, only now declared one level up. Other registration steps that are pure image uploads could probably move onto the same base later.

A test should pin down the tax step's visible behaviour. With a stored tax entry, the stored images appear and the button reads "save and continue". With no images, the tax-specific message appears. A third image is refused. Only images picked in this session reach uploadTaxPaidReceipt. A successful upload_documents response opens VehicleInfoFragment, and a failure shows the server message. The same checks run against a CNIC step would show that the refactor left the number steps unchanged.